The AI portfolio result screen has no performance card. Users cannot see how the portfolio's history compares with a benchmark index over a chosen period. The range labels that should drive such a card are an empty list today. We want a card that shows the portfolio's history over a chosen range and the chosen benchmark's history over the same days. It should offer range chips (1月 through 全部) and a benchmark picker. Its callers need one entry point that takes the performance data, the benchmark state, the selected range and the two callbacks.

Right now AiPortfolioContent holds timeRangeLabels as Collections.emptyList(). It sits beside liquidityLevels and entries under a comment saying these are read only to initialise the class and that the callers keep their own values. The performance section's chips are meant to come from this list, so an empty list would draw no chips. I am giving it real labels: 1月, 3月, 6月, 今年, 1年, 3年, 5年, 全部, matching the app's chart ranges. I am moving it above that comment, since the comment no longer describes it. The list is wrapped unmodifiable, like benchmarkIndexes.

For the card itself I am adding a static ResultChart to AiPortfolioContent, in the same style as GrowthChart. It passes performance, benchmark, selectedRange and the two Function1 callbacks to the Kotlin aiResultChart. Callers then reach the card through the same facade they use for the other pieces. The Kotlin side cuts the points to the range and shows a null performance as empty history. It also resets the tapped day when the range or benchmark changes, so the wrapper stays thin. It passes 0 as changed, as GrowthChart does.

Tests should check that the range list has these eight labels in this order. They should also check that a null performance still renders the card and that a range change clears the selected day.